When the push service rotates the device's token after the client has started the core, the core never hears of the new token. It only gets a token when it asks for one. As a result, pushes meant for the device can go to a stale token. A new token should reach a running core right away.

Right now onNewToken in AgentryMessagingService only stores the token with AgentryAndroidClient.setFcmToken. The core picks it up through getFcmToken, and probably only when it asks, likely around startup or login. A token issued after that is stored but never passed on, so the core keeps registering the old one. I'll keep storing the token, since the core still asks for it at start. I'll also hand the token to ClientAppManagerInterop.processFcmToken, but only when getStartedCore says the core is running. Before start, calling into the core would reach something not yet set up, and the stored value already covers that case. This mirrors the guard the message path uses, per the class comment, which I'll update to match.

The test should cover a token arriving before login and another arriving after it. The core should receive both, in order, the early one through its own request and the later one at once.